When accepting shared rewards fails, the dashboard error dialog always shows the same fixed title and message, whatever actually went wrong. It should show the title and message the accept-vouchers worker reports, so members see the real reason for the failure.

Today showErrorDialog takes an errorCode and a failedCards count and builds an ErrorDialog from them. The dialog ignores both values for display: its title and message are hard-wired to dashboard_rewards_error_title and dashboard_rewards_error_message. So every worker failure shows the same "could not all be accepted" text. The worker already writes its own string resources under WORKER_ERROR_MESSAGE_TITLE and WORKER_ERROR_MESSAGE. The cleanest fix is to carry those two resource ids end to end, and not keep the code and count and map them back to texts in the view model. ErrorDialog then takes title and message as @StringRes constructor fields, keeps buttonText fixed, and WorkItem.Error carries title and message.

The view model matches on WorkResult.Error from acceptRewardsWorkResultsHandler, so that type and its mapper probably need the same fields. I still need to check that. One edge case: a FAILED state with no output data yields 0 ids, which won't resolve to a string, so it needs a fallback somewhere. A test should pin down that a FAILED WorkInfo carrying both keys produces an ERROR dialog with exactly those title and message ids and the positive button text.